The KTV center can enter immerse (full screen) mode, but nothing lets other code take it back out. We need a way to leave immerse mode that also tells the open pages, so the KTV center relayouts instead of staying stuck in its full-screen layout.

KtvKg12FunUtil is an abstract holder of process-wide static state, and its doc comment says only setMainVisible writes a flag. There is an sFullscreen flag, and pages like the KTV center probably listen for an ImmerseModeEvent on the default EventBus. I want one static method that clears sFullscreen and posts a new ImmerseModeEvent. Flipping the flag alone would leave listening pages showing the old layout until something else made them refresh. Posting from one place keeps callers from forgetting one of the two steps. I also update the class comment, because this becomes a second writer of state here.

Calling it when already out of immerse mode still posts the event. That should be harmless if subscribers read sFullscreen instead of toggling. I still need to check that the ImmerseModeEvent subscribers read the flag rather than assuming the event means "entered". A test should check that after the call sFullscreen is false and exactly one ImmerseModeEvent reaches a registered subscriber.